Saving a swipe action set, a single action or the bookmarks can leave a screen reading the file mid-write with a partial file. Only the swipe set write guards against this, and it can leave stray ".part" files. Every settings write should appear whole.

Today writeActionSet writes the JSON to a fixed sibling named file.path + ".part", then renames it over the target. That gives readers the old or the whole new file. But the temp name is fixed, so two writers of the same set could share one temp file. If renameTo fails, the part file is left behind. Other writers get no such guard: the single-action write in TabTaskAlt and BookmarkRepository's save call writeText straight on the target. OrderedFileWrites.write(file, ticket, text) does the same. Copying the trick into each place would repeat these flaws, so I am putting it in one helper on OrderedFileWrites.

The helper makes a unique temp file with File.createTempFile in the target's own directory, so the rename stays in one directory. It deletes the temp file if the rename fails. It probably relies on that directory already existing, which I still need to check. Then writeActionSet, TabTaskAlt, BookmarkRepository and the ticketed text write all call it, and writeActionSet no longer needs the java.io.File import. Tests should check three things. A concurrent reader never parses a truncated file. A failed rename leaves no temp file. Two overlapping writes to one target each use their own temp file.